Small readability issues have piled up in the code: throwaway local variables that are assigned and then returned at once, and bare magic numbers such as the raw 200 HTTP status check. Tidy these up without changing any behaviour, so the intent reads clearly.

In the version-check task, buildVersionUrl declares a local `url`, assigns it from a ternary on `environment.contentEquals("release")`, and then returns it. The temporary adds nothing, so I can return the ternary directly. The comment about "release" selecting the prod file stays, and both URL strings stay byte-for-byte as they are. The response check compares `conn.getResponseCode()` against a literal 200. `HttpURLConnection.HTTP_OK` has the same value and says what it means. A non-200 status still throws the RuntimeException with the same message and is caught further down.

The same kind of cleanup goes in the other files. I inline similar temporaries, replace SDK literals with `Build.VERSION_CODES` constants, and rename parameters and fields whose names don't match their use. Nothing here should change behaviour. A test that fixes "release" to the prod file, any other string (including "Release") to the QA file, and a non-200 response to no dialog but the callback still running would confirm that.